The widget configuration test can't start until it reaches into the app's internals. It fetches the SQL helper through the dependency container, drops and recreates the team and followed-team tables by hand, and readies the unique-tournament store. A test that needs this setup doesn't show whether the app prepares its own storage. Tests like this one, and the team-notification screens, should run against a freshly started application exactly as a user would get it. That way a missing-storage bug shows up as a failure instead of being hidden by test setup.

Right now `aPickedTeamIsKeptAndItsWidgetUpdated` takes the `ForzaApplication` and sets an ANDROID_ID. It then casts the app to `KodeinAware` to get `DbHelper`'s writable database, and runs DROP TABLE IF EXISTS followed by the create SQL for `TeamDao` and `FollowTeamDao`. It calls `getUniqueTournamentDao().ensureReady()`, and only then `teamService.fetchAndStoreTeams()`. That block only makes sense if the app can't be trusted to have those tables ready on a fresh start under Robolectric. It ties the test to table names, schema strings and the container layout, none of which the widget flow cares about.

I'm pulling that storage setup out of the test entirely, so the test relies on the application having its storage ready before `fetchAndStoreTeams` runs. The rest of this work is meant to make that hold. I'm not keeping a trimmed-down version of the setup, because any manual preparation would again hide whether startup does the job. The new notifications-team test follows the same rule: it sets only a registration id, then builds `NotificationsTeamActivity` and checks subscriptions with no storage setup. With the block gone, the `KodeinAware`, `direct`, `instance`, `DbHelper`, `TeamDao` and `FollowTeamDao` imports are unused and go too.

One small tightening: the value from `nextScheduledAlarm` is used right away through `alarm.operation`. I'm asserting non-null with `!!` so that a missing alarm fails at that exact point, and the code reads correctly if the value is nullable. The test should still pin down the existing behaviour. The result code is RESULT_OK, `SettingsHelper.getWidgetTeamId` gives 101 for widget 7, the scheduled alarm's saved intent has action "MATCH_WIDGET_UPDATE", and `TeamWidgetProvider` handles that intent. All of this now runs against storage the app set up itself.